The sprite-loading constructors assign decoded bitmaps and frame resource IDs through throwaway local aliases and temporaries, such as a copy of the frame-ID array or a reused bitmap variable. That makes simple initialization harder to read than it needs to be. The goal is clearer loading code that directly assigns each field's entries, with identical behaviour.

In ArrowSprite, the constructor fills the bitmap array with a placeholder. It then copies the frameIds field into a local ids and sets six drawable IDs, arrow_1 to arrow_6, through that alias. In the decode loop it again pulls this.bitmaps into a local frames just to store each decoded bitmap. Both locals point at the same arrays as the fields, so the aliases add nothing but indirection. I'll write straight to frameIds[...] and this.bitmaps[index].

The decode, the null-check message, the loop bound of next >= 6 and the width and height read from bitmaps[0] all stay as they are. Because the aliases referenced the same array objects, behaviour cannot change. The same cleanup applies elsewhere: the reused bmp temporaries in Explosion, Asteroid and DigitDisplay go away. In Explosion, an unused height local is also dropped and the comment is narrowed to match. I'm not reworking the placeholder pre-fill or the loop shape, to keep the edit purely mechanical. A test, if any, would only confirm that each sprite still loads frames in order and reports the same width and height.